HomeChildTargetAdapter keeps its context, target list and title in private fields that nothing in the class assigns. A caller cannot hand them in when building the adapter, so binding ends up reading an unset lateinit. Callers need a way to supply all three at construction.

Right now HomeChildTargetAdapter only has an empty primary constructor. context and title are private lateinit and targetList is a private nullable ArrayList of TargetItemData, and the class never writes any of them. Each row binds two consecutive targets from targetList into a top and bottom card, using context and title. Any call to getItemCount or to binding reads fields a caller has no way to set. Reading context or title then throws UninitializedPropertyAccessException.

I'll add a secondary constructor taking context, a nullable targetList and title, and delegate it to this(). That requires writing the empty primary constructor out explicitly. The fields can stay private and lateinit, matching the sibling adapters I'm changing the same way, instead of making them public vars. Keeping targetList nullable means existing null handling probably still applies. The no-arg path still exists and still leaves the lateinit fields unset, so call sites should move to the new constructor, and those still need a look. A test should build the adapter with a short list and check the item count and that binding a row doesn't throw.